On the Design screen, sharing a post can fail silently. When the share request hits a network error, nothing happens and the user gets no sign that the post did not go out. Separately, picking the "galada" font tag shows a different font than the one chosen. Users should be told when sharing fails, and each font tag should show its own font.

Right now the share request in Design leaves the user on this screen unless the parsed response has "error" false. A response with "error" true, a missing key or a non-JSON body keeps them here, and so does a network error. The onErrorResponse body is empty, though, so a network failure gives no feedback at all, and the user may think the share is still pending. I want the error listener to show a short Toast, "Could not share the post", using Design.this as context. That means importing android.widget.Toast. I also want to update the comment above the getBoolean check so it says the network-error path now tells the user.

The second problem is in the font tag handling. The "galada" branch loads R.font.bad_script, which is a copy-paste slip. It should load R.font.galada. I should confirm that this font resource exists in the project, or the build will fail. A test should cover two things: a simulated VolleyError shows the toast and leaves the activity open, and choosing the galada tag applies that font to both title and body.